The centred tab strip reads each tab's horizontal position through a helper whose class and method names are unclear, so nobody can tell what the centring math is built on. It should use the clearly named view-position call from the animation-compatibility library, keeping the tab centring behaviour exactly as it is.

In onChildLayout, PagerCenterTabStrip takes half its measured width as the centre, then reads the child's x through com.b.c.a_2.m(child) and its measured width to get the distance between strip centre and child centre. That call works, but the name says nothing. Neighbouring views use the same unclear helper, for example a_2.n for y and a_2.a for alpha in SelectorView. They are moving to nineoldandroids' ViewHelper, so I am switching this call to ViewHelper.getX. I am not using View.getX, because that needs API 11 and the project still handles older devices: WaveView falls back below API 16. ViewHelper keeps compatibility the same everywhere.

The only risk is a change in meaning. I assume m returns the same x, translation included, that getX does, and the mapping still needs a check. The clamping and everything after it stay untouched. Any remaining com.b references elsewhere also need a look. A test should scroll the strip and confirm the tab at the centre and tabs more than one child width away are laid out as before.